Scrolling to the end of the user's playlists, the cast search results, the ticket list or the playlist sheet's lists shows the loading row, but the next page probably never arrives. The list just stops there. Load-more should fetch and show the next page in all four places again, as it did before the listeners behind these lists were reworked. Without that, users only ever see the first page.

ActionRunnable runs the delayed step of each load-more. The code that shows the loading row posts it with a 2000 ms delay, passing itself as t. Cases 0, 4, 8 and 26 still cast t to PlaylistLoadListener, SearchCastLoadListener, TicketsLoadListener and ErrorListener2. The objects now posting these runnables are PlaylistListener, SearchCastRefreshListener, TicketsCallback and PlaylistItemListener. Each cast would therefore fail, and the surrounding catch (Exception) only prints the stack trace, so activity_playlist.loadMore, loadPage, loadTickets and loadNextPage are never reached. I am changing the casts to the types that actually post the runnables. I am not loosening the checks, because each case needs that type's activity or fragment field.

PlaylistSheetFragment now extends BaseDialogFragment, and getHostContext probably no longer applies, so case 26 uses requireContext(). If the sheet has been dismissed during the 2 s wait, requireContext throws. That stays inside the try/catch, which is acceptable for a detached fragment. The other ActionRunnable cases, such as 27, still need a look for stale casts of the same kind. A test should build each listener, call loadMore, advance the main looper by 2 s, and check that the matching load runs with no exception logged.